The Ftue adapter for the clips query does not line up with Apollo's Adapter contract. Its toJson takes a writer of an unclear type, d_2, and writes keys through an equally unclear r2 method. Its read path also goes through the app's own ListAdapters helper, while the write path uses Apollo's list and nullable composition. The adapter should serialize through Apollo's standard JSON writer and handle stepHistory the same way in both directions, so a Ftue survives a round trip.

Today StepStateAdapter reads hasCompleted, isCS and step with Apollo's nullable scalar adapters. It reads stepHistory through ListAdapters.readNullableList. Its toJson is declared against d_2 and calls r2 before each value. Yet the value itself is written with NullableStringAdapter.list().nullable(), and the scalar adapters it calls expect Apollo's JsonWriter. So the method probably does not match the interface's toJson signature, and reading and writing stepHistory use two different code paths. The comment on the read says both the outer list and its entries may be null. That is exactly what list().nullable() over NullableStringAdapter expresses.

I will make the read side use NullableStringAdapter.list().nullable().fromJson. Reading and writing then share one definition, and the app.media.ListAdapters and C3.d_2 imports can go. The parameter type becomes JsonWriter and every key goes through name(). I am not keeping ListAdapters or adding a bridge to the old writer type: the write side already depends on Apollo's list adapters, so moving everything onto them is the smaller and more consistent step. The key order and the upper-case "isCS" spelling stay as the doc comment describes.

Sibling adapters for ClipOfTheDay, Promotions, UserFragment, CommentFragment and GetClip have the same mix. They need the same treatment, and each one still needs checking for leftover r2 calls. A test should round-trip a Ftue through fromJson and toJson in several cases: a null stepHistory, a list containing null entries, and a missing key. It should also assert the written key order and the "isCS" name.